The Coach suite presentation lists the sibling apps: each one shows as installed or not, and the current app comes last. Tapping an app does nothing, though, so users have no way to reach a sibling's store page from here. Tapping an app should open the Play Store page for that app. The view model also has to compile against the current shape of the app-state data.

Right now the view model builds B2BPresentationAppState entries with named arguments category and b2BButtonState. The data class now declares app and buttonState, so those calls no longer compile. I'm renaming them to match and keeping the rest as it is. Each sibling gets Installed or NotInstalled from its installed flag alone, and the current app is appended last with ButtonState.Hide. The view model has no click handler at all, so tapping an app has nothing to call.

I'm adding a handler that takes the tapped Category and emits SuiteEvent.OpenPlayStore with the package name. CategoryResolver.packageName resolves that name from the string resources using the application context. The view model already uses that resolver for titles and subtitles, so the package lookup stays in the same place and doesn't get hard-coded here. Emitting a UI effect leaves the actual intent launch to the screen.

A test should check the list order and button states, with the current app last and Hide. It should also check that tapping Running emits OpenPlayStore with the running coach's package. That needs Category to be imported here, and the state class to be visible to the test.